The MEVT08 item-list path does not type-check: the repository implementation returns a star-projected result, while the interface and the use case require a non-null `Any` payload. The payload can legitimately be null, so the module should build with nullable typing throughout, unchanged behaviour, and null values passing through untouched.

`MEVT08UseCase` is declared as `UseCase<MEVT08Parameter, ApiResult<Any>>`. If the parameter is null, it returns a `Failure` carrying the REQUEST error string. Otherwise it calls `repository.getItemList` and rebuilds the wrapper around the same value and message. `MEVT08RepositoryImpl` overrides `getItemList` with `ApiResult<*>`, and that return type does not satisfy an interface that promises `ApiResult<Any>`. The implementation also casts `response.data` to a nullable `MEVT08AAsyncEntity?`, so a non-null `Any` payload was never an honest contract.

I could cast inside the implementation to force `ApiResult<Any>`. That would hide the nullability and risk a failure at runtime. I could also use a star projection in the interface and use case, but that leaves the value type vague for callers. Declaring `Any?` in the interface, the implementation and the use case states exactly what flows through. Callers of the use case probably need a look, because they now receive a nullable value.

Tests should pin down three things. A null parameter yields the REQUEST failure and never calls the repository. A success with a null value comes through intact. A failure message is passed on unchanged.